If the system destroys the shop-photo screen while the user is away taking a picture, the screen comes back without the customer it was for and without the pending photo location. The shot is then lost. The screen should restore the customer and the photo and carry on as before.

onCreate already reads custId and custName from savedInstanceState. The only save code is an existing override that writes those two keys. Its signature is outside what I'm changing, but it is probably not the single-Bundle onSaveInstanceState the framework calls during normal recreation. Maybe it is the PersistableBundle variant, which only runs in persistable mode. If so, nothing gets saved in practice. photoUri, where the camera writes its output, is never saved anywhere. So after process death the camera result arrives with a null photoUri.

I'll add the standard single-Bundle onSaveInstanceState that calls super and writes custId, custName and photoUri under the same keys onCreate reads. In onCreate I'll restore photoUri with getParcelable. I'm leaving the existing method alone. A null photoUri, before any capture, round-trips as null, which is fine. A test should recreate the activity, for example with ActivityScenario.recreate, after the photo location is set. It should then check that all three values survive and that a following camera result still finds the photo.